In ZDSGFragment's setSuccessValue, the parameter is called `result` but holds the whole Root response. The parsed inner object is called `re`. Readers confuse the outer response with its result payload. Rename them so each name matches what it holds, with no change in behaviour.

setSuccessValue receives a Root object and names it `result`, even though it carries the status and the raw result string. Then it parses `result.getResult()` into a Result and calls that `re`. So "result" means the wrapper, and the actual Result is hidden behind a two-letter name. Lines like `result.getResult()` and `re.getReport_peccancy_record()` read backwards. I'll rename the parameter to `data` and the parsed object to `result`. Then `data.getResult()` yields `result`, matching the types. The same kind of cleanup is going into other fragments, where a parameter named `msg` is being renamed to `model`.

Nothing else in the method changes. The 209 status check, the visibility switches, the empty-string check on the record, and the Report/sglist parsing keep the same logic. Only the identifiers differ. The parameter is local to this private method, so callers are unaffected. There is no behaviour to test beyond confirming it still compiles and that the success panel still renders as before.